Void swarm lances whose owner is no longer a server player, for example because the owner logged out or the owner reference was lost, keep flying forever with no steering. Swarm lances have no range limit, so these orphaned projectiles never end. They should be removed instead.

Right now the swarm branch of m_8119_ only runs when the owner from m_19749_ is a ServerPlayer. If it isn't, the whole condition is false and tickVoidSwarm is skipped. The base tick then moves the lance on its last velocity, and the range check returns early because voidSwarm is set. The comment says swarm lances end by reattaching or when the owner check at the top of tickVoidSwarm fails. That check is never reached when the owner isn't a ServerPlayer, so the lance lives on.

I will split the condition. When voidSwarm is set and we are on a ServerLevel but the owner isn't a ServerPlayer, I discard the lance with m_146870_ and return before super.m_8119_, so it doesn't move for one more tick. I considered adding the range limit back for ownerless lances, but that leaves stray projectiles around for a while. Removing them at once matches the rule that swarm lances end only by reattaching or through owner checks, and I will update the comment to say so.

A test should spawn a swarm lance with a null or non-player owner and check that it is removed on its first server tick. It should also check that a normal, non-swarm lance is unaffected.